Logging in the NSD resolve and discovery listeners goes through a static helper on PrinterDiscoverer that takes the service as an argument. The probe after a successful resolve is started by building a separate job object. Both paths should go through the service and the probe function directly, keeping the same messages and behaviour, so the discovery code is simpler to follow and maintain.

Right now ServiceResolveListener writes its resolve-failed and resolved messages through PrinterDiscoverer.logMsg(this.service, ...). DiscoveryCallbacks does the same for the started, found and error messages. I want each listener to call logMessage on the service itself. The message text built with the StringBuilder stays exactly as it is. Probably the static helper has to change, or gain a matching instance method, in the class behind service. I still need to check that a callable logMessage exists with the same logging behaviour.

For the probe, the listener currently launches on this.service.scope by constructing a ProbeServiceJob with the service, host, port, info and a null continuation. I'll pass a Function2 lambda instead, one that calls ProbeServiceJobKt.probeServiceJob with the same arguments and the completion passed along as the continuation. The launch still happens only when host is non-null, with the same context and start mode. The queue still advances under the pendingServices lock afterwards, whether or not a probe starts, and the failure path keeps clearing resolving and calling resolveNext. A test should check that the log messages are unchanged, that a null host launches nothing but the next service still resolves, and that a resolved host with a port gets probed.